The network callbacks across the app implement ResultCallback from several different framework packages. Each package has its own result type (ResultData, RequestResult, ResponseData, ApiResult), and toasts go through the old ToastUtil. We want every callback, including PaperActionCallback, on the single consolidated callback package, result type and toast helper, so the code builds against one framework API.

PaperActionCallback implements ResultCallback from com.obdera.framework.data.build. Its buildDataCallBack takes a ResultData. It returns early if the host activity is finished, dismisses the loading dialog, and then either starts the question flow when the entity code is "1" or shows entity.getMsg() through ToastUtil.showToast. The sibling callbacks are in the same state: each pulls ResultCallback and a result class from one of the old packages. The plan is to move all of them onto com.obdera.framework.net.callback with DataResult, and onto ToastUtils from app.common.ui.

For this file I switch the three imports, change the parameter type of buildDataCallBack to DataResult, and rename the toast call. The toast method name and its arguments stay the same. The control flow does not change. I still need to check that DataResult exposes the accessors this class reads from data, and that ToastUtils.showToast accepts a Context and the message. A test should confirm that the finished-host guard still runs first, and that a non-"1" code still shows the toast and does not start the question.